The VIP music hall page no longer builds against the current project. It still reaches its views through the Kotlin synthetic accessors. It imports `HelloBean` and `TitleBean` from the gallery bean package and `ScreenUtils`/`SystemUtils` from the app's util package, but these now live elsewhere. Its "collection" entry also still sends users to the old new-favorite music list with a VIP flag.

The hall should compile again. It should show a category's albums as small covers, and a tapped cover should open that album's page. The collection entry should open the Tio favorite list instead.

Today `MusicGalleryActivity` gets `titleCl`, `recyclerList` and `collectionTxt` from the synthetic import of `activity_music_gallery`. Its hello and title rows are built from `HelloBean` and `TitleBean` in the gallery bean package, and it measures with `ScreenUtils` and `SystemUtils` from the enlighten util package. The sibling files are making the same moves: `bean.vip` for those beans and `com.cylebex.common.utils` for the utilities. So this page probably breaks for the same reasons, and it is cheapest to mirror what `StoryGalleryActivity` is getting.

For the views, I could switch to view binding. That would mean renaming every access in the body and touching the layout setup. Private `by lazy { findViewById(...) }` properties named exactly `titleCl`, `recyclerList` and `collectionTxt` keep every existing use compiling unchanged, and they match the story hall. The edge case is timing. A lazy lookup that first runs before `setContentView` caches null and then fails. I still need to confirm that every first use happens in `onCreate` after the layout is set, or later, and not in a property initializer.

The collection click currently calls `NewFavoriteMusicListActivity.openNewFavoriteMusicListActivity` with a VIP flag. That flag is read at click time through a null-guarded chain over `MainApplication.personInfo`, `vipCard` and `hadVipCard`. The favorites now belong to the Tio list, so the click should just start `TioFavoriteListActivity` with a plain `Intent`. It passes no extras, and the `personInfo` chain drops out, which also removes a null-sensitive path from the click. I need to check that `Intent` is already imported in this file's header. I also need to check that nothing else still expects this page to open the old favorite list.

Beyond this file, `StoryGalleryActivity` gets the same view and import treatment. It also needs an override for the newer `refreshPage(items, storyGalleryInfo)` on its contract. `HelloViewBinder`, which renders the hello row here, moves to `bean.vip.HelloBean`, aliases `AlbumItem` as `Album`, takes `MessageEvent` from `bean`, and calls `getCurrentTimeInfo()` explicitly. All of these should land together or the module will not build.

A Robolectric test should pin down the page's behaviour. It signs in, builds the activity with no extras (the other-version home page opens it that way) and waits for the adapter to reach 8 rows: header, hello, band title and text, the category's title and two albums, and the closing title. It then scrolls to the first `SmallCoverBean` and asserts that its `nameTxt` reads "中文儿歌". Clicking that cover must start `VipMusicDetailActivity` with `album_id` "album-children-cn". Clicking `collectionTxt` must start `TioFavoriteListActivity`. A matching story hall test covers the sibling page.